The self-employed tax-service notifications list gives no way to read what the tax service says about its notifications. Users should be able to tap an "About notifications" entry on the list and see that title and explanation, so they understand what these messages cover.

Today SempNotificationListFragment renders the model title and one TextButton per notification, which opens its details, and nothing else. The model already carries infoTitle and infoText. FnsInfoDialogLauncher already exists: it takes a title and a description and opens the info dialog over the given list fragment. So I am wiring it in rather than building a dialog inline in the Compose content. When infoTitle is non-empty, I show a TextButton labelled with it that calls the launcher with infoTitle and infoText. An empty title hides the button, so the screen never shows an info entry with an empty title. The launcher can become internal because only this module uses it. I also resolve the FnsInfoProvider from IxveRixFnsInnerApi in resolveDependencies, so it is ready alongside the view model.

The test should open the screen and find the list fragment by its tag. It should click the node labelled "About notifications", then idle the main looper. It should then expect a fragment tagged "SettingsBottomSheetFragment" in the list fragment's childFragmentManager whose ComposeView contains both the title and the full description sentence. That pins where the dialog is attached, its tag, and that both arguments reach the UI.